Closing the local "my playlists" popup does not cancel the playlist query still in flight. The query may complete after the window is dismissed and update a list that is gone. Also, when the query returns an empty result, that cursor is never closed, so it leaks. Closing the window should stop the pending load, and every result cursor should be released.

At present the playlist load starts with token 0 through queryHandler.startQuery, while the teardown path calls queryHandler.cancelOperation(519). AsyncQueryHandler cancels by token, so the two values never match and the cancel does nothing. I am putting the same token, 518, in both places. I considered keeping 519 and changing only the start call. Either way works, as long as the one token is used for the start and for the cancel. I should still check whether any other code in the class starts an operation with 518 or checks the token in the completion callback.

In the completion handler, a null, closed or empty cursor causes an early return, which keeps the old list. The empty-but-open case returns without closing the cursor. I am closing it there, first checking that it is non-null and not already closed, so that a null cursor does not throw and a closed one is not closed again. I need to look at whether the non-empty path closes or hands off its cursor. A test should confirm that dismissing during a pending query prevents the callback from running, and that an empty result leaves no open cursor.